The comment click handler routes each comment to its detail screen by matching on bare integers (2, 3, 9, 14, 31). Readers have to trust a comment to learn what each number means, and nothing ties the handler to the model's own definitions. The handler should refer to named content types so the routing reads clearly. Navigation behaviour must stay exactly as it is today.

The click listener switches on commentModel.dataType with literal cases. 2 opens PostDetailsActivity, 3 opens a video (the vertical player only when dataVideo is non-null and isVertical is 1), 9 opens SubjectDetailsActivity, 14 opens PostPhotoDetailActivity, and 31 opens AnswerDetailActivity. The only explanation of these numbers is an inline comment, which can drift from the model. I want each case to read as a named ProfileCommentModel data-type constant. I'm putting them on ProfileCommentModel rather than in a shared enum or file because the same numbers mean different things elsewhere. Agent uses 2 for video and 3 for post-photo, and ActiveModel uses 29 and 30 for answers. So each model keeps its own vocabulary, and the related Agent and ActiveType sites get the same treatment.

The constants have to be compile-time static finals for Java to accept them as case labels. Their values must equal the current literals exactly, so that POST is 2, VIDEO 3, SUBJECT 9, POST_PHOTO 14 and ANSWER_REPLY 31. If the model doesn't declare them yet, I add them there. Nothing else in the branches changes: the parsing of dataInfo and dataInfoParam stays the same, and unknown types still fall through. A test should pin each constant's value and check that each dataType still launches the same activity.